The generated-style view binding classes, including RecommendedItemPreviewBinding, don't build cleanly. They are annotated with `@NonNull2` and `@Nullable2`, names that are unclear and don't resolve to any annotation the Android toolchain recognises. They also probably lack imports for the view binding support types they implement and call. The classes should compile against the standard AndroidX annotation and view binding libraries. Their nullability contracts must then be visible to lint and to Kotlin callers. Public members and behaviour must stay the same.

RecommendedItemPreviewBinding wraps a FrameLayout root and exposes four children: the distance, price and title TextViews and an ImageViewWithAspectRatio named `previewImage`. It has two `inflate` overloads, `getRoot`, a private constructor, and `bind`, which looks each child up with `ViewBindings.findChildViewById`. Every field, return value and object parameter carries `@NonNull2`, except the nullable `parent` parameter, which carries `@Nullable2`. The class implements `ViewBinding` and calls `ViewBindings`, but the import block at the top starts directly with the android.view types. Those supporting names are probably unresolved, or at best resolve to something unrelated.

The root problem is the unclear annotation names. `@NonNull2` and `@Nullable2` are not what Android lint, the Kotlin compiler's nullability interop, or the rest of the codebase understand. Even if something somewhere defines them, callers get none of the guarantees the annotations are meant to express. The fix is to use `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I will also import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` so the interface and the lookup helper resolve properly.

I could instead declare local `NonNull2` and `Nullable2` annotation types so the existing text compiles. That would keep the code building but leave the nullability information invisible to tooling, which is the main point of annotating. Fully qualified names at every use site would also work, but they would bloat already long signatures like the private constructor. Plain imports with the standard short names keep the class readable and match how the rest of the code calls these APIs.

Nothing about runtime behaviour should change. The `inflate` methods still inflate with `attachToParent` false and leave attaching to the code that follows. The comment about a null parent failing at `addView` stays accurate, and I am not touching that logic here. `bind` keeps reassigning `id` before each lookup, so the missing view can still be reported by name. The same mechanical fix has to go through every binding class with these names, such as OneClickConfirmationDialogBinding, ScoredReviewHeaderItemBinding and MyChatsListItemBinding. Other binding classes probably need it too, so I will search the project for any remaining `NonNull2` or `Nullable2`. The module's dependencies also need a check to confirm that androidx.annotation and androidx.viewbinding are declared and not just present by accident.

For verification, the first requirement is that the module compiles with no reference left to the old annotation names. Beyond that, a small instrumented or Robolectric test should pin the behaviour. It should inflate `recommended_item_preview` through the single-argument `inflate`, check that `getRoot` returns the FrameLayout, and check that all four child fields are non-null. It should also call `bind` on a view missing one of the children and confirm the resulting error still names that missing id.